When a user's session is revoked server-side and they then log in again, the app does not move on to the home screen. The re-login should land them on home with their balance shown, just as a normal sign-in does.

Today `observeAuthState` merges `_authState` with `sessionInvalidator.events`. An invalidation event produces UNAUTHENTICATED for observers when `tokenStore.currentEpoch()` is at or below the stale epoch, but `_authState` is never touched. After a revocation, `_authState` can still hold AUTHENTICATED while observers already believe the user is signed out. When sign-in then writes AUTHENTICATED into the `MutableStateFlow`, the value is unchanged, so it is probably conflated away. Nothing new reaches the UI, and it stays on the login flow.

I think the simplest fix is to also set `_authState.value` to UNAUTHENTICATED at the point where the invalidation passes the epoch check. The stored state then agrees with what observers saw, and the next sign-in is a real change that gets emitted. Events ruled out by the epoch check must not reset anything.

This write only happens while someone collects the flow. With several collectors it may run more than once, which is harmless because the value is the same each time. Whether sign-in paths should reset the state themselves still needs a look. A UI test should sign in, revoke the sessions, log in again, and expect the header to show the user's balance.